In UnsupportedArrayScriptEngine, the firmware download command method declares two local variables with the m_ prefix: m_TwoArguments and m_ErrorString. In this file that prefix marks member fields, as m_Line does. Anyone reading the method is led to think these are shared instance state, when they are only scratch values built up for an error message. The locals should be renamed to follow the normal local naming style, so that fields and locals can be told apart at a glance. Behaviour, messages and return values should stay exactly the same.

The download firmware command method starts by making a two-element Object array and a null String, both named as if they were fields. They are used in three failure paths: an incompatible firmware file, an exception thrown while downloading, and a file that does not exist or is not a regular file. Each path puts the file name and the current m_Line into the array and formats a Resource string with it (SE_FW_BOARD_ERROR, SE_DOWNLOAD_ERROR_DOWNLOADING or SE_DOWNLOAD_ERROR_OPENING_FILE). It then passes the result to handleError with code 4 or 2 and returns 1. The problem is only the naming. Next to the real field m_Line, the m_ prefix on these locals is misleading.

I'll rename them to twoArguments and errorString and update every use inside the method. I'm not moving them into the branches or adding a helper to remove the three near-identical formatting blocks. That would be a reasonable cleanup, but it changes how the code is structured, and I want this to be a pure rename that is easy to review. m_Line stays as it is because it really is a field. The old-style "Object twoArguments[]" declaration and the new Integer(m_Line) boxing also stay, so nothing else in the method changes.

Because these are method locals, nothing outside the method can refer to them. I still need to check that no field or other local in this method already uses the name twoArguments or errorString, so that the new names don't shadow or clash with anything. If the class has similarly named locals in other methods, they are worth a look for the same fix later. No new test is really needed. Existing tests of the three error paths should still show handleError receiving the same formatted messages and codes, and the method still returning 1.